The comments in the bleeding procedure describe its checks only by raw field and method names such as field_75098_d, func_70651_bq, field_76436_u and func_70027_ad. A reader cannot tell what the code actually tests. The comments should say in plain words what each condition means.

In ProcedureBleeding only EntityPlayerMP entities continue past the first guard, and only when field_71075_bZ.field_75098_d is false. The comment repeats that flag name, which tells a reader nothing. It means creative mode, so I describe it that way. The next comment says each check() scans func_70651_bq for one potion. That is the entity's list of active effects, so I call it that. The later comment lists field_76436_u, func_70027_ad and the "hittato" tag as the things that block the wound roll. Those are the poison effect and the burning state, so I name them as poison and burning and keep the tag name exactly as written.

I am only rewording comments. The code keeps the raw names, because renaming identifiers would touch the mapping layer and could break the build. The sibling procedures, such as the expires, heavy-tick, cat-click and fracture ones, get the same plain terms, so "creative" reads the same everywhere. Behaviour does not change, so no test needs to change; the build compiling is enough.